The code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView or FrameLayout. This affects the edit screen (preview container, texture view, play icon, share dialog), the list adapters, the save-progress handler and the settings and trim fragments. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise. I want these lookups written without the redundant casts and any imports this leaves unused removed, with no change in behaviour.

Right now each lookup in this activity's initViews, in the share-menu dialog builder and in the later method that resizes the preview container casts by hand. Examples are (ImageView) findViewById(R.id.play_icon), (TextView) view.findViewById(R.id.path_text) and (FrameLayout) findViewById(R.id.preview). Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. That makes these casts redundant and leaves lint warning about every one. The same pattern appears in the two array adapters, the message handler that builds the save-progress dialog, and the audio, parameter and trim fragments. So this is a project-wide cleanup, not just this file. I still need to check that compileSdkVersion is at least 26. I believe it is, since the warnings appear.

The fix is just to drop the cast and let the assignment target drive type inference. That works here because every lookup is assigned directly to a typed field or local. playIcon, textureView and previewContainer are fields whose declared types supply T. The dialog locals such as pathText, sizeText, instagramButton and saveButton are declared as TextView or ImageView on the left. No lookup is used as the receiver of a chained call, such as findViewById(...).setText. In that position inference would fall back to View and a cast, or an explicit type argument, would still be needed. I will watch for that pattern in the other files as I go.

I considered suppressing the lint check or leaving the casts alone. Both keep the noise and the visual clutter, so removing the casts is better. Switching to view binding would be a much larger change than this cleanup needs.

I must not touch the casts that are not findViewById calls. The (FrameLayout.LayoutParams) cast on previewContainer.getLayoutParams() in both the initViews path and the resize method is still needed, because getLayoutParams returns the base ViewGroup.LayoutParams. Likewise, in the trim fragment the (RelativeLayout) cast on inflater.inflate stays, because inflate returns plain View. Only the lookup on parentView below it loses its cast.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment. So if a layout ever declares a different widget type for one of these ids, the ClassCastException surfaces at the same line as before, just without an explicit cast in the source. In this file the ImageView and TextView imports remain needed, because the dialog locals are still declared with those types. In the adapters and the handler, though, TextView and Button only appeared in the casts. Those imports become unused and should go, to avoid new warnings.

There is nothing new to unit test. The checks are that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warnings introduced. I will also do a quick manual pass over the edit screen: the preview container is sized correctly on first layout and after the resize path, the play icon and touch listener respond, and the share dialog shows its path, duration and size text with working Instagram, Facebook, save and cancel buttons. I will also open the spinners in the parameter and audio fragments and the save-progress dialog, so every touched lookup gets exercised at least once.